Some names in the SDK misdescribe what they hold. In the method that saves a value to shared preferences, the returned flag is named as if it meant "first time", but it is true whenever the stored value changes. The event database column constant for the unique value is also named as a "type". Rename both so the code reads correctly, without changing behaviour.

The preference-saving method in ElrozoSDK reads the stored string for a key. If it is missing, it writes the new value and sets a boolean to true. It does the same if the stored value differs from the new one, compared with equalsIgnoreCase. It then returns that boolean. The local is called firstTime, but the second branch shows it really means "the value was written because it changed." A caller reading the name could wrongly assume it only fires once. I'll rename it to changed. The logic, including the null case and the case-insensitive comparison, stays as it is, so this is purely a naming fix.

Alongside this, EventDatabase has colUniqueType, which holds the "unique_val" column, so I'll rename it to colUniqueVal. The string stays "unique_val", so the schema, dbVersion and stored data are unaffected. Every use in the create, insert and query SQL has to move to the new name. The query's column order, which CloudService.processQueue reads by index, must stay the same. No new test is needed. Existing behaviour around repeated, unchanged and case-different values should still pass.